Local variables that hold a VehicleDB instance have a different name at each call site across the vehicle screens: vehicleManager, mDb, h, vd, vehDB, vehiclDB. That makes the code harder to read and search. Every VehicleDB local should use the same clear name.

In this file, the add path builds newVehicle and the update path builds updatedVehicle. Each then creates a local VehicleDB named vehicleManager, calls insert or update(updatedVehicle, "2", "1"), and calls finish(). The name vehicleManager suggests a manager class, but the object is the database helper. The other vehicle screens have the same mismatch under different names, for example vd in MapsActivity, vehiclDB and vehDB in VehicleList, and h and mDb elsewhere. I'm settling on vehicleDB everywhere because it matches the type name and reads as what the object is.

The rename is purely local, so behavior doesn't change. The same constructor argument (this) is used, the same insert and update calls run with the same arguments, and finish() still follows. I need to confirm that no other variable named vehicleDB already exists in these methods and that the name doesn't shadow a field. No new tests are needed. The existing insert and update flows should behave exactly as before.